The spinner adapter for storage roots, along with other parts of the file-browser code, calls support-library helpers through short unreadable names like `android.support.v4.a.a.a.e` and `android.support.v7.c.a.b.b`. Nobody can tell what these calls do. They also break whenever the library's internals change. Replace them with the library's public, documented API so the icon loading and tinting is readable and maintainable, with no change in behaviour.

Right now `getView` in `SdCardSpinnerAdapter` loads either the SD card or the phone drawable, depending on `StorageCompat.isPathReadable`. It wraps that drawable, calls `mutate()`, and tints it with the accent color for the selected index or the popup tint color otherwise, using SRC_IN mode. Every one of those steps except `mutate()` goes through an opaque single-letter class or method. The two tint calls are even overloads that share the name `a`, so the only way to tell them apart is by their argument types. What these calls do, in order, is fetch a compat drawable, wrap it for tinting, set the tint color, and set the tint mode. That maps onto `AppCompatResources.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `DrawableCompat.setTintMode`. I'll import those and keep the order the same, so the result is a straight rename.

Order matters in one place. `mutate()` has to be called on the wrapped drawable before it is tinted. Otherwise the tint would leak onto every other user of the shared drawable, so I keep the wrap, then mutate, then tint sequence. The same kind of cleanup is needed in the files that use it. `FileViewContainer` uses `activity.b()`, which should become `getSupportActionBar()`, along with display-option getters and setters and `AppCompatResources` for the filetype icons. The thumbnail callable builds a circular `RoundedBitmapDrawable`. A test should check that the selected row's icon carries the accent tint and that the other rows' icons do not.